The diary list screen opens a new HTTP client for every request: once when loading more shared diary entries, and once when checking the workflow status. Neither client is ever released, whether the request succeeds or throws. Scrolling and repeated checks therefore leave connections and their resources hanging around, which can exhaust sockets or memory on a device over a long session. Each of these requests should clean up its connection resources once it finishes, on success and on failure, while the results returned stay exactly as they are.

Both request methods in the diarylist activity create a DefaultHttpClient inside the try block, run a POST with NewsContentRequest, read the response, and then return. The first builds a result from the response body. The second works out isWorkflow. Any exception is caught and printed. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its pooled connection alive until garbage collection, if it is collected at all. The list-loading call probably runs on every scroll to the end, so that adds up.

I want to shut down the connection manager in a finally block. For finally to see the client, its declaration has to move out of the try and sit just before it. Constructing a DefaultHttpClient sits outside any risky operation there, so moving it does not change which exceptions the catch handles. Calling getConnectionManager().shutdown() is the usual way to release everything with this HttpClient API. I could consume the entity instead and reuse one shared client, but that would change client lifetime across the class and need thread-safety thought. A per-call shutdown is local and matches how each method already owns its client. The response is fully read before finally runs in both methods, so shutting down does not cut off reading, and the return values are unchanged.

A test should confirm that both methods still return the same result for success, non-200, and exception cases. It should also check that repeated calls do not accumulate open connections.